A MessageReader is built around an input stream, but it does nothing on its own: callers have to drive reading and work out threading themselves. It should be able to read messages in the background and hand each message and each read error to a session listener. It should also offer a clean way to shut down so that no callbacks arrive afterwards.

Today MessageReader only keeps the inputStream it is given, and nothing reads from it on its own thread. I want a start method that takes a SessionListener and a stop method. Reads block, so they cannot run on the caller's thread. I am using a dedicated HandlerThread with a Handler that posts a ReadLoop runnable. That fits the Android threading model, and stop can end it with handlerThread.quit() instead of interrupting a raw Thread. Both methods are synchronized. A started flag makes a second start a no-op, so only one loop ever exists.

The read that is in progress can't be cancelled, so stop sets stopped and clears sessionListener. ReadLoop, which I still need to write, has to check stopped and read the listener under the same lock before each callback. That way nothing is delivered once stop returns. stop before start should be harmless, which is why it checks handlerThread for null. Tests should cover delivery of messages and errors, a repeated start, and no callbacks after stop.